The clip list rows show the raw server timestamp for each media item, for example something that looks like an ISO date-time string, rather than a readable local time of day. Each row should show when its clip happened as a localized time, so users can scan their clips easily.

Right now MediaItem passes media.createdAt straight into the ClipListContentItem constructor, so the row text is whatever string the server sent. MomentItem does the same with moment.time. That is why the rows can show an ISO-style stamp instead of a time of day. The value is nullable, so I keep the null case as it is and only format when a value exists, using createdAt?.let with ClipDateUtils::getLocalizedTime.

I format at the point where the item is built and not in the row's view binding. That way MediaItem and MomentItem stay consistent, and anything that reads the item's time gets the display value. I still need to check whether anything sorts or groups on that constructor field, because it would now see a formatted string and not a timestamp. The list UI test should pin this down. The Porch row needs to contain an h:mm or hh:mm time and must not contain a yyyy-mm-ddT pattern.